The SDK's logger can be reached through several names: OcrLog, LogUtils.LogHolder.INSTANCE and OcrLogger.InstanceHolder.instance. Callers are inconsistent, which makes logging harder to follow and maintain. I want every call site to use one logger access path, so the duplicate names can be retired.

FocusCallback's onAutoFocus clears the fragment's focusing flag through OcrDetectFragment.setFocusing. It then logs the focus result with LogUtils.LogHolder.INSTANCE.debug. The OcrLog class comment says that OcrLogger.InstanceHolder.instance and LogUtils.LogHolder.INSTANCE are the same object. So this is purely a naming redundancy, and switching the call to OcrLog.InstanceHolder.instance.debug should not change behaviour. The tag "OcrDetectFragment" and the message text stay as they are. I swap the import to OcrLog and drop LogUtils from this file.

The same switch is needed in OcrDetectFragment's error calls, and probably elsewhere too. Once no caller is left, the alias note in the OcrLog comment goes away, and so does the redundant logError wrapper. Before deleting logError or LogUtils, I still need to search for remaining callers. There is little to test beyond compiling, plus a quick check that the focus debug line still appears under the same tag.